In the IHnPrintServiceClient binder interface, the Stub and Proxy write the non-null marker for parcelable arguments and return values by passing the transaction code TRANSACTION_onPrinterFound, because its value happens to be 1. The same constant is also passed as the writeToParcel flags for the print job info return value. The wire format is right, but the code reads as if a transaction id were being sent. It would also break quietly if that constant were ever renumbered. These writes should say what they mean without changing the bytes on the wire.

Today every place that sends an optional parcelable follows the same pattern. The Stub's getPrintJobInfo reply and the Proxy methods that write printJobId, printerInfo and status all check for null. If the object is present they write TRANSACTION_onPrinterFound as a marker and then call writeToParcel; otherwise they write 0. The Stub also passes TRANSACTION_onPrinterFound as the flags argument to printJobInfo.writeToParcel. The comments already admit the constant is used only for its value 1, and that 1 as flags is meant as PARCELABLE_WRITE_RETURN_VALUE. So the intent is known, but the code does not say it.

The cause is coupling. A transaction code identifies a method on the binder. The non-null marker and the parcelable flags are separate concepts that happen to share the value 1. If the interface's method order or numbering changed, the marker would stop being 1. The reading side checks readInt() only for nonzero, so any nonzero value probably still decodes, but the flags would then carry some arbitrary bit pattern into writeToParcel. I want each write to express its own meaning.

For the marker I use a literal 1, which is what the reading side expects, rather than inventing a named constant. It is the conventional AIDL encoding and the comments already explain it. For the flags, Parcelable.PARCELABLE_WRITE_RETURN_VALUE exists for exactly this purpose, so I import android.os.Parcelable and use it by name. That makes the Stub's return-value write self-documenting, and I can shorten the comments to match. The Proxy side passes 0 as flags for arguments, and that stays as it is. So do the null branches that write 0, and the writeNoException before the marker.

Nothing outside this interface should need touching, since the bytes on the wire are identical as long as TRANSACTION_onPrinterFound currently equals 1. That is worth confirming against its definition before relying on it. A test should round-trip each affected call through the Proxy and Stub, once with a non-null object and once with null. It should check that the marker read back is 1 or 0 and that the object decodes equal to the original. For getPrintJobInfo it should also check that writeToParcel receives PARCELABLE_WRITE_RETURN_VALUE as its flags.